A home feed with fewer than 8 listings goes wrong when it is scrolled to the end. Each time the end is reached, a blank ad slot is appended, even though the listings themselves are not repeated. The feed should stay as it is: the listings plus the one entry it already shows, with nothing extra added, however many times the user reaches the bottom.

Today, when the scroll listener sees the end of the list, it always adds an ad entry to adItems. It adds the next real ad if one is left and fetches it by id. Otherwise it adds an empty AdsModel, and the comment there says this is so adItems grows by one per trigger. Only after that does it check whether profilesCount is at least 8 before repeating profiles. So a short feed gets a new ad slot on every trigger but no profiles to go with it, which probably leaves blank or orphaned ad cells and keeps calling fetchById for nothing. The ad slot belongs to the block of repeated copies, so it should only exist when that block is appended.

I'll move the profilesCount >= 8 check above the ad branch so both the ad and the repetition sit under one condition, and update the comments to match. I could instead guard only the empty-ad fallback, but then real ads would still pile up without profiles. The test should use a feed with fewer than 8 listings and scroll to the end several times. Afterwards visibleProfileItems should be unchanged, the adapter count should be listings plus one, and the first listing should still be the same one.